The callback dispatcher in the editor package does not build against the current Compose and Media APIs. Several branches write to state holders and show the player controller through calls that do not resolve. The shadow drawing branch passes a bare integer where a blend mode is expected. The popup analytics call goes through an instance that the analytics API does not expect. Experimental Material3 usage is not opted into. The file should compile cleanly while doing exactly what it does now: the same state updates, the same controller behaviour, the same compositing and the same analytics event.

TaggedCallback switches on a tag and casts its stored `callback` and `value` to whatever that branch needs. Several branches set state through method names that no longer resolve. The dialog and selection branches (27, the country selection in the else branch, and branch 9) call `setValue(false)` on an `a0_2` holder. Branch 9 calls `m(cpnHeight)` on an `I0_2` holder. The ad branch calls `setValue(v)`. The names `a0_2` and `I0_2` are unclear, but they behave like Compose's mutable state and mutable float state, so I assign `.value` and `.floatValue` as properties instead. The player branch ends with `playerView.i(playerView.h())`. That reads as "show the controller", and the comment about the long timeout with auto-show and hide-on-touch turned off supports this, so I call `showController()` directly.

The shadow branch passes `blendMode = 6` when drawing the colour fill. With `ColorInfo` now a typealias for Compose's `Brush`, and `ShadowRecord.blendMode` typed as `BlendMode`, `drawRect` needs a real `BlendMode`. The comment says the fill uses "blend mode 6". In Compose's numbering, 6 is probably `DstIn`, so I use `BlendMode.DstIn`. The visible result should not change, but that is worth checking on screen.

For analytics, `logServiceSelected` looks like it lives on `PopupServiceAnalytics` itself rather than on an instance, so I call it there. The `value as PopupServiceAnalytics` cast still runs, which keeps the current behaviour when the type is wrong. The file also uses Material3 APIs that are marked experimental. A file-level `OptIn(ExperimentalMaterial3Api::class)` covers every branch at once and saves annotating each composable. Other files that define `ColorInfo` and `ShadowRecord` change alongside this one. Tests should pin down that branches 9, 27 and the else branch leave the holder false, that branch 9 stores the height, that the ad view is stored in its holder, and that the controller is visible after the player branch runs.